The Me tab tests check what is shown, but not what must stay hidden. The key info dialog should not offer "Remove mobile key". When the open-closest-reader button is gone, its label and reconnect icon should not show either. The tests should catch a regression in either case.

Today the key info test lists the dialog's visible texts and only asserts that the expected items are present: "Key info", "Card number", the card number, the external id and "Mobile Key". An extra "Remove mobile key" entry would still pass. The reader test checks that btnOpenClosestReader is GONE and that scanning has stopped. It never looks at the button's label, btnOpenClosestReaderButtonLabel, or at the reconnect icon, imgOpenClosestReaderReconnectIcon. If those are siblings rather than children of the hidden view, they could still be on screen.

I am adding negative assertions in place. The key info test should assert that the visible-text list does not contain "Remove mobile key". For the label and icon I use isShown() rather than checking getVisibility() for GONE. That way the assertion holds whether the view is hidden itself or through a hidden ancestor, and it still fails if either one is actually on screen. No production code needs to change for these assertions.